The dependency module still points at the old Scan & Go repository type and the old shop repository implementation, so the graph no longer matches the reworked repositories. It should provide the current Scan & Go implementation, exposed as ScanAndGoService, and the V2 shop repository, so the app builds and uses them.

Today this module imports app.repository.ScanAndGoRepository and app.repository.ShopRepositoryImpl. Both no longer fit. ScanAndGoRepositoryImpl now implements ScanAndGoService instead of ScanAndGoRepository. The generated ScanAndGoFactory now returns ScanAndGoService from provideTripRepository, and it imports app.api.ScanAndGoApi rather than api.ScanAndGoApi. The shop side should build ShopRepositoryV2Impl.

I could rename every use in the module body. Instead I alias the imports: lt.telrimex.aciu.common.repository.ScanAndGoRepositoryImpl as ScanAndGoRepository, and app.repository.ShopRepositoryV2Impl as ShopRepositoryImpl. That way the existing constructor calls keep compiling unchanged.

One catch: the name ScanAndGoRepository now means a concrete class, not an interface. provideTripRepository should therefore declare ScanAndGoService as its return type, or the generated factory won't match. I still need to check that ShopRepositoryV2Impl implements ShopRepository and takes the same constructor arguments.

A test should show that the graph resolves and that provideTripRepository yields a ScanAndGoService. It should also show that deleting a trip throws HttpException when response.isSuccessful is false.